FileProvider keeps its cache of folders, keyed by authority, across Robolectric tests. Each test gets a fresh app with new folders, so a stale entry can point at the wrong place. Today only one test class clears that cache. Every test using the stubbed app should start clean, the way a new process would.

StubbedApp, the JUnit ExternalResource, already resets process-wide statics between tests. It nulls EventBus's defaultInstance and calls PivRepository's clearData by reflection, so each test behaves as if it ran in a new process. FileProvider's static sCache is left alone. Right now ChatTest.setUp clears that cache itself by reflection, because each test's app has new folders while the cache would still resolve the authority to the previous test's paths. Any other test that shares a file through FileProvider would hit the same stale entry.

I'm moving the clear into StubbedApp, next to the other static resets, and casting sCache to HashMap before clearing it. ChatTest then drops its own reflection and only keeps a comment saying the cache is handled. This is a private field, so it needs a check whenever the androidx core version changes. A useful test runs two tests in a row that both share a file and confirms the second one gets its own folder.